Our Robolectric tests open a screen that is already running by creating a fresh instance every time. Real devices don't do that when the activity is declared singleTask or singleTop: the running instance gets the intent in onNewIntent instead. The tests need to follow the real launch mode so they exercise the path users actually hit.

Right now AppTestBase offers launch(cls, next), which always builds a new activity. A screen reached again while it is still on top of the stack gets its new intent through onNewIntent when the manifest gives it singleTask or singleTop. So tests that "navigate back" to such a screen run onCreate and skip the onNewIntent handling, which is the code most likely to go wrong. I'll add a helper that takes the running activity and the intent and reads the launch mode from the package manager using next.getComponent(). If the mode is LAUNCH_MULTIPLE, it hands off to launch with the running activity's class. Otherwise it calls the instrumentation's callActivityOnNewIntent and idles the main looper so posted work settles, then returns the same instance.

I want the manifest to decide, not have each test pick by hand, so the tests stay correct if a launch mode changes. The intent has to carry an explicit component, or the lookup fails. I'm not checking that the running activity is on top or whether its component matches next's, so callers need to pass the matching screen. The remaining question is which call sites should switch from launch, and I still need to look at them. A test should open a singleTop screen twice and check that the same instance handles the new data. It should also check that a standard screen still gets a new instance.